The filter code talks to the local filter records in two vocabularies. Some callers say "status" while others say "downloaded" for the same readiness value. Some say "resource path" or "local path" for the unzipped folder. Separate lookup, insert and update calls sit beside a more generic storage interface. This mix makes the loader, manager, adapter and panel hard to read, and they can drift apart.

Every caller should use the single naming the storage layer and FilterInfo are settling on, for lookup, persistence, the readiness state and the unzipped folder. Behaviour must stay exactly as it is: the same 0/2/3 meanings, the same directory and the same write-backs.

In FilterDataLoader, loadTask fetches the stored record for groupIndex with getFilterInfo and passes it to updateInfo to fill a blank group id or name. It then treats any status other than 3 as not ready and reports an empty result. Otherwise it takes the directory from getResourcePath and reads the vertex and fragment shaders from it, or only "glsl" for other types. saveState marks a record 2 through setStatus and updateFilterInfo, and updateInfo persists through updateFilterInfo as well. FilterAdapter already reads the same value as getDownloaded() and compares it with 3. So "status" and "downloaded" name one field, and this loader is on the older naming.

The fix is to move every caller onto one vocabulary. Lookups become queryById. Both inserts and updates become save. Status becomes downloaded. The unzipped directory becomes getUnzipPath here, and setUnzipPath plus setZipPath in FilterManager. Face type and listener registration move the same way. I considered keeping thin alias methods on the old names so callers need not change. That would leave the two-vocabulary problem in place, though, and every future reader would still have to know both names are the same thing. Updating the callers directly is cleaner, and the compiler will flag anything I miss.

Collapsing saveFilterInfo and updateFilterInfo into one save is the part that needs care. FilterManager creates fresh records with downloaded 0 and an empty unzip path. saveState and updateInfo here modify records that already exist. I still need to check that save behaves as an upsert for both cases. It must not duplicate rows or silently ignore an update to an existing id. FilterManager logs its boolean result, so I should also check that it returns success on the insert path. Similarly, getUnzipPath must return the same directory getResourcePath did, or every readShaderFile call and the dirPath handed to the renderer would point somewhere else. The listener change in FilterItem from addListener3 to addListener2 with event 2 also needs a look, to confirm the listener still fires on the same download events.

Some edge cases carry over unchanged. updateInfo is still called before the null check on originInfo, so it probably has to tolerate null, and I should confirm that rather than assume it. The 0/2/3 meanings must not move. 0 means written but not yet fetched, 2 means not ready after a failed load, and 3 means ready. The loader, the adapter's switch on item status, and FilterItem's "load only when 3" path all depend on those numbers. The comments about status 2 being written back still describe the behaviour correctly.

A test should pin down several cases. A record with downloaded 3 and a populated unzip folder must yield shaders read from that folder, with dirPath set to it. Any other downloaded value must give the callback with nothing loaded. A missing or unlistable directory must leave the stored record at 2 after save. updateInfo must fill a blank group id or name and persist it. Finally, calling save on a new id and then on the same id must leave one record holding the latest values.